The live detail bean declares its own courseware entry type, which duplicates the courseware entry returned by the courseware list endpoint. Courseware from a live detail should be the same type as courseware from the list endpoint, so both can be shown and handled by the same code.

Right now LiveDetailBean.CoursewareListBean is a standalone nested class. It holds only an imgPathList of ImgPathListBean items, each carrying one img_path string. There is presumably a CourseWareListBean with a nested CoursewareListBean modelling the same JSON entry. Because the two types are unrelated, anything that accepts the list endpoint's entry cannot take one coming from a live detail without copying fields across.

I am keeping the nested name so existing callers and the JSON mapping for the live detail field still compile, and making it an empty subclass of CourseWareListBean.CoursewareListBean. A subclass keeps that name. A type alias or replacing the field type would not. Callers using LiveDetailBean.CoursewareListBean.ImgPathListBean directly will keep compiling only if the parent declares its own ImgPathListBean, since this nested class goes away and Java subclasses inherit their parent's member classes. I still need to search for those references and move them to the parent's equivalent. I also need to confirm the parent has getImgPathList and the same img_path field names. A test should parse a live detail JSON and check that the courseware image paths come through the inherited accessors.